Text fetched over HTTP by the download helper in HttpApi comes out garbled whenever it contains non-ASCII characters, because the response is read byte by byte rather than as UTF-8. When a download fails, callers also get back partial or empty content instead of a clear failure signal. Responses should be decoded correctly, and failures should be obvious to callers.

The method opens the URL stream (with spaces replaced by %20) and loops over input.read(), appending each value until it reads -1. That returns raw bytes, so any multi-byte UTF-8 sequence is split into separate single-byte values and accented or non-Latin text is mangled. I'll wrap the stream in an InputStreamReader using HTTP.UTF_8 and read chars from that. The loop stays the same, it just reads from the reader instead of the raw stream. I'm assuming the server sends UTF-8 rather than parsing the charset from the response headers. That matches what the server probably sends, but a non-UTF-8 response would still decode wrongly.

In the catch block the exception is logged and the method then carries on as if the read had succeeded, so callers probably receive a half-built result. Returning null there makes the failure explicit. Every caller then needs to be checked for null handling, and this probably ties in with the other files being changed. The finally block still closes input, and that also releases the reader. A test should pin down that a UTF-8 response containing multi-byte characters comes back intact and that an unreachable URL yields null.